The primary-bank-account view model chains calls under unclear short names (c, M, l) instead of the standard RxJava and LiveData methods the surrounding code already uses. It should read as, and behave like, ordinary subscription and value-setting code, matching the other view models.

Today changePrimaryBankAccount sets loading to true. It then passes the use case's stream to disposables.c, subscribes with .M, and publishes results with .l. The same method also calls loading.setValue directly, alongside subscribeOn and observeOn. So the short names are probably meant as CompositeDisposable.add, subscribe and MutableLiveData.setValue. It is unclear whether they resolve against the library types at all. I will use the real names: add, subscribe and setValue. Several other view models carry the same pattern and get the same treatment.

I keep setValue rather than switching to postValue. The callbacks already run after observeOn(AndroidSchedulers.mainThread()), so setting values directly is fine and matches the existing loading calls. Behaviour must not change. loading returns to false on both paths. A successful response goes to changePrimaryBankAccountSuccess. An unsuccessful response is handed whole to changePrimaryBankAccountFailure, not just its message. A thrown error is logged and reaches the same failure field through getErrorMessage. A test should pin down those three outcomes and the loading transitions.